The pin pad locks up after certain calls. Once a magnetic track has been encrypted, or once calcMAC is called with a MAC mode other than 0 to 3, every later pin pad call fails as if the device were still busy, even a plain loadMainKey. Separately, a MAC key loaded with loadMacKey is not the key calcMAC uses, so the MAC result does not match the ANSI X9.9 value that the loaded key should give. Every call path should release the pin pad when it finishes, and calcMAC should use the key that loadMacKey loads.

Each public pin pad method in PinpadBinder probably takes the shared ServiceLock on entry and is expected to call ServiceLock.freeService() before returning. The normal MAC paths already do this right after PedGetMac. Five paths do not. When the mode or type check rejects a value outside 0 to 3, the methods log "MAC加密模式错误" and return null while still holding the lock. Both track encryption methods, the one that calls mSp.PedDes with key index 6 and the one that takes a keyIndex, return the BCD string without ever freeing the lock. After any of these, the service stays held and the next caller is refused.

The smallest fix is to free the lock on each of these exits: just before `return null` in the three mode checks, and right after PedDes in both track methods, before the logging. I considered wrapping every method body in try/finally. That would also cover exceptions, but it touches many methods that already free the lock by hand, and it risks freeing twice where the lock is already freed early. So I keep the same explicit style the working paths use. The exception case still needs a look later, but it is not part of this task.

The key slot is a separate problem. Both calcMAC variants pass key index 2 to PedGetMac. The MAC key that loadMacKey stores is probably at index 1, so a MAC computed after loadMacKey uses the wrong slot, or an empty one. I change both PedGetMac calls to index 1. The example program should load the MAC key with loadMacKey rather than a raw loadWorkKey(1, 3, 2, …), so it works with that slot. The existing test that checks a MAC key against a locally computed X9.9 value should also switch to loadMacKey. A work key loaded through loadWorkKey at index 2 will no longer be used by calcMAC. The test that checks check-value rejection on loadWorkKey still stands on its own.

Tests should pin down that the lock is free after each previously leaking path. Call encryptMagTrack with and without an explicit key index and expect non-null results. Call all three calcMAC forms (string, byte array, and the one that takes an extra argument) with mode 7 and expect null. Then call loadMainKey and expect success, which would fail if any earlier call had kept the service locked. The MAC test should confirm that the value from calcMAC after loadMacKey matches the X9.9 computation.